The flash alert only works properly for the first incoming call after the app starts. On later calls the flash misbehaves. It may not blink at all, may start in the wrong state, or may stop early, especially when the previous call was answered or ended while the torch was lit. Every ring should blink the same way the first one does: same on/off pattern, same length, and the camera released cleanly at the end. Users rely on this as a call notification.

Right now each phone-state broadcast registers a fresh PhoneListener, and nothing ever unregisters it. When the call goes idle or off-hook, the listener removes the pending runnable and calls camera.release(). It leaves the camera field pointing at the released object and leaves isFlashOn as it was. getCamera() only opens a camera when the field is null, so the next call reuses a dead Camera, and setParameters on it fails. If the call ended with the torch on, isFlashOn is still true and the next strobe starts inverted. count is also never reset in startStrobe(), so a second strobe probably continues from the old step count and ends at the wrong time. Old listeners also pile up and react to later state changes.

The fix is to treat release as a full reset of that state. Wherever the camera is released, I set camera to null and isFlashOn to false: in the idle/off-hook branch and in the end-of-sequence branch of the runnable. startStrobe() sets count to 0 so each strobe starts from a clean step count. The listener unregisters itself with LISTEN_NONE when the call is answered or ends. The next ring's broadcast registers its own listener anyway, so keeping the old one gains nothing. I prefer this to guarding getCamera() with some "is released" check, because Camera gives no reliable way to ask that. Nulling the field keeps the existing null check meaningful. I also update the comments on getCamera() and the registration so they match this behaviour.

A test should ring, let the strobe run partway with the torch on, end the call, then ring again. It should assert that the second call's camera events exactly match the first: torch, off, torch, release. The test camera should throw if it is used after release, so any reuse of a dead camera fails loudly.